The zero-price check in the alerts editor test no longer matches what the app does. With the price field focused, the refusal message now appears in its own window while the numeric keypad stays up, so searching the activity's root view misses it. Update the test to assert on that behaviour.

The test sets the alert editor price to "0", presses the form's Create button through performClick, and then looks for the "price must be more than zero" string with Jobs.shows under root(host.getCurrent()). That only searches the activity's own view hierarchy. When the price is refused, the keypad is probably still open, and the error probably shows in a separate window such as a toast or popup. The message exists but is outside the hierarchy the test searches.

I want to pin down two things: the keypad is still visible, which I check through btn_done, and a window showing the error string exists, which I look up with Jobs.windowShowing. The assertNull on activeAlert stays, so nothing reaches the gateway. I keep pressing Create by code instead of tapping it. With the keypad up, the form's Create sits under it, and the keypad's own Create has no size, so a simulated tap would be unreliable. The comment should explain this.